The sprinkler machine code has casts to double that do nothing, because the other operand is already a double. They clutter the code and set off "unnecessary cast" warnings. The code should read cleanly and warning-free, with exactly the same behaviour.

In the sprinkler's particle loop, the angle is computed as (double) frame * Math.PI / 180. In the player-distance check, the block coordinates l, m and n are each cast to double before 0.5D is added. In both places the other operand is a double literal or Math.PI. Java's binary numeric promotion already widens the integer side before the arithmetic, so the casts change nothing.

Dropping them gives identical values. The multiplication by Math.PI and the additions of 0.5D still happen in double. The 64.0D distance comparison and the ternary returning false stay as they are. I am not replacing the casts with explicit helper variables, because that would only add noise. This is part of a broader warning cleanup in other classes, such as redundant casts and dead locals. No test should need to change. The sprinkle angle and the 8-block reach check should behave as before.